The session detail screen has no stored copy of a single session's speakers, attachments and tags. Loading one session today only fetches its counters from the server and keeps nothing. Opening a session should fetch it and store it together with its description, speakers, attachments and tags. The attachment list and other views can then read from the local store and stay current.

Today the mapper has no way to turn one AgendaSessionResponse into something the session sync can store. RestApiManager.fetchAgendaSessions builds each SessionEntity inline from id, componentId, dayId, startDate, name and the first tag's value and hex, then attaches the tickets. It passes no description. The response now carries description, speaker_ids and attachments, so I can map a single session fully.

I am pulling the inline construction out into toSessionEntity so the list fetch and the single fetch build entities the same way. It now also passes description, which defaults to an empty string in the response. On top of that I am adding toAgendaSessionInsertModel. It pairs the entity with SessionPersonModel rows from speakerIds, SessionAttachmentEntity rows from attachments, and SessionTagModel rows from tags. The last two slots get empty lists for now.

Null lists need orEmpty. For an attachment, fileName can be null, so it is defaulted, and the size is converted with toLong.

A test should check that a response with missing speakers, attachments and tags produces empty lists rather than a failure. It should also check that the entity keeps the first tag's value and hex as the filter.